The Realm and analytics injection factories are written against types whose names are unclear: a60.d_2 as the factory interface, a60.h_2.e as a wrapper on the module's return value, and n70.a_2 as the dependency provider. Nobody reading them can tell what contract they follow. They should use the standard Dagger Factory, the javax.inject Provider and Dagger's null check for provides methods. The factories should then read like ordinary Dagger code and plug into the rest of the graph, while still supplying the same objects from RealmModule.

This factory implements d_2<RealmSessionDisposable> and holds an a_2<RealmConfiguration>. Its get() reads the configuration from that provider and passes it to the static provideRealmSessionDisposable, along with the module. That static method calls realmModule.provideRealmSessionDisposable and returns the result through h_2.e. The shape matches a Dagger factory exactly: module field, provider field, create(), static provide method. So d_2 is probably Factory, a_2 is probably Provider, and h_2.e is probably the non-null check Dagger applies to @Provides results. I still need to confirm h_2.e behaves that way before relying on it.

I'm going with the real types instead of adding local aliases or an adapter around a_2. The same pattern appears in the sibling factories: RxRealm, RealmConfiguration, and the analytics FeatureProvider, FirebaseAnalyticsProvider and ServiceProvider. Swapping in Factory, Provider and Preconditions.checkNotNullFromProvides across all of them keeps the graph consistent. That means three imports, the implements clause, the field type, and the constructor and create signatures. The comment above the return still names h_2.e and should be reworded to match the new call.

The key edge case is a module that returns null. It has to fail at the provide call, as it presumably did before, not hand the null on to a later consumer. Anything that calls create or the constructor with an a_2 will stop compiling, so component and wiring code probably needs a look. A test should build the factory with a stub Provider<RealmConfiguration> and check that get() returns the module's instance. A second test should check that a null from the module throws.